The category detail screen's filter bottom sheet has no countries to choose from, because nothing loads the available filters from the search backend. The sheet should list the countries the backend offers, all of them unselected at the start. Separately, the screen needs to read the view model's loading flag and whether more pages exist, but both are private. It should be able to read them without being able to change whether more pages exist.

Right now the view model keeps `loadingState` and `hasMorePages` private. `hasMorePages` is set from the last successful response and gates NextPage, and reloads reset it to false until page 0 answers. The screen already checks `viewModel.loadingState.value` during its one-time setup, so that flag has to be visible. I'll make `loadingState` public as it is. For `hasMorePages` I'll make only the getter public and keep the setter private, so the paging logic stays the only code that changes it. The filter sheet also lacks a source for its countries.

I'll add a public loader that launches in `viewModelScope`, calls `tracker.categoryDetail.getFilters()`, and casts `data` to a nullable `FilterItemsDto`. When the result is non-null, it maps each `country` entry to a `CountryFilterItem(id, value, false)` and copies that list into the state's `countries`. When the result is null, the state is left alone. The cast is probably fragile if `data` holds some other type, so that needs a look. The state class probably needs a `countries` field, and the screen has to call the loader. A test should check that a fake filter response fills `countries` with the matching ids and values, all unselected, and that a null result leaves the state unchanged.